The generated FFI converters reach for default lift and lower logic through several different helper paths. Some go through FfiConverterRustBuffer.DefaultImpls, using both lift and liftFromRustBuffer. Others go through FfiConverter.FfiConverterHelper or FfiConverterRustBuffer.FfiConverterLowerHelper. This inconsistency makes the bindings hard to maintain, and it ties converters to helper entry points that are being consolidated. Every converter, including ScheduleTargetKindConverter, should use one shared default path for lifting from and lowering into a RustBuffer.

ScheduleTargetKindConverter implements FfiConverterRustBuffer. Its lift overloads and liftValue delegate to FfiConverterRustBuffer.DefaultImpls.lift. Its liftFromRustBuffer and liftValueFromRustBuffer delegate to FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer. Other converters in the project use still more entry points, such as FfiConverter.FfiConverterHelper.lift and FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. The fix is to route every lift in this class through FfiConverter.DefaultImpls.liftFromRustBuffer. That is the default on the base interface, so it works for any converter regardless of which sub-interface it implements.

Another option would be to keep the FfiConverterRustBuffer-level defaults and point only the FfiConverter-only classes at them. That would leave two parallel families of defaults. Putting everything on FfiConverter.DefaultImpls gives one place where the RustBuffer read logic lives, for example the 4-byte variant tag noted in this class.

One assumption needs checking. Collapsing lift into liftFromRustBuffer is only correct if the old lift default simply forwarded to liftFromRustBuffer for RustBuffer-backed types. I need to confirm that before the change. I also need to check whether any leftover behaviour, such as freeing the buffer or checking for trailing bytes, differed between the two defaults.

The casts to ScheduleTarget and the overridden method signatures stay as they are. The same rewrite has to be applied to every other generated converter, including the lower paths that now go through FfiConverter.DefaultImpls.lowerIntoRustBuffer. Tests should round-trip a ScheduleTarget for both tags, 1 (known) and 2 (unknown), through each lift entry point and check that all of them return equal values.